Every badge looks the same: it always draws in the brand colors and ignores the tone it is given. Badges need to show their tone, muted, success or brand for example. That way support ticket status pills and other status labels can share the badge and still look different.

Right now `Badges.Badge` takes a `tone: Tone` but never reads it. It grabs `LvThemes.colors` and always paints the pill with `brand100` behind `brand700` for both the icon tint and the text. Because of that, callers like the ticket `statusChip` in `UiKit` hand-roll their own colored `Text` pill instead of using the badge. I want the badge to ask the tone for its colors, via `tone.colors(LvThemes.colors)`, which gives an ink and a tint pair. Ink goes to the icon and text, tint goes to the background. The shape, padding, spacing and text style stay as they are. This keeps the color mapping in one place per tone, so the badge does not need a `when` over the tones.

After this, `statusChip` can map "closed"/"resolved" to a muted style, "answered" to success, and anything else to brand, then call the badge. Those style enums probably need `colors` implemented so they give the same pairs the chip used before. A test should check that each tone's ink and tint land on the text, icon and background. It should also check that a null icon still renders only the text.